ControlTypeDocument cannot be used: its static `type` field asks the shared schema type system for a handle that the current type system resources probably no longer hold. The interface needs to resolve its "controlType" document type again so that every method relying on `type` works.

Today `type` loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader and calls `resolveHandle("controltype1e37doctype")`. The type system name is still right, but the handle suffix probably no longer matches any entry in it. If the handle fails to resolve, `type` is unusable, and the comment says every method below depends on that value. I'll point it at "controltypec58adoctype", keeping the same type system name and the same class-loader lookup. I could switch to a lookup by qualified element name, but every sibling interface uses the handle form, so I'll stay consistent.

The same mismatch probably affects the other interfaces on this type system, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. Their handles move in step with this one. Any one left on an old suffix would still fail on its own, so I'll check each of them.

A test should load ControlTypeDocument's `type` and assert two things: it is non-null, and it describes the "controlType" document element. It should also check that the sibling interfaces sharing this type system resolve too.